In the account-selection fragment, the private method that loads the next batch of available vanity numbers is named in PascalCase, unlike normal Java method naming. It should follow lowerCamelCase so the fragment reads consistently with the rest of the codebase, and its behavior must stay exactly the same.

SelectAccountFragment has a private method, LoadNext, that shows a loading dialog and asks the server for a batch of numbers (limit=12) to fill the grid. It is called in two places: once after the grid view is found during setup, and again from onClick when more_account_btn is pressed. The capitalised name looks like a class or constructor call at those sites, and it breaks Java method naming. I am fixing the same pattern in LuckyDrawFragment (Lottery, RotateAnimation) and removing the needless new String in the invite-code intents.

A plain rename to loadNext is enough. The method is private, so only those two call sites in this class use it, and nothing outside the class can depend on the name except a reflection lookup. I still plan to search the project for leftover references. There is no behavior to test beyond the build succeeding. The grid should still load on first display and again on each "more" press.